The `UserProfile` call in `ApplyItem` still uses old argument names (`isAnchor`, `crownRes`, `isRealChecked`, `isFemale`) that no longer match the composable's parameters, so the apply list fails to build. The call should line up with `UserProfile`'s current parameters so applicant rows render their VIP, BLT and orientation details again.

Right now `ApplyItem` calls `UserProfile` with names that don't match its parameters any more. The other callers, in the anonymous card head and `FriendDetailActivity`, are being moved to `isVip`, `vipIcon`, `blt`, `gender`, `age`, `role` and `sexOrientation`. `isFemale` was especially misleading, because the value passed to it is `apply.sexOrientation`, not a gender flag. Since `UserProfile` is probably shared across those screens, I'll fix each call site to the current names rather than add aliases or overloads on the composable. Aliases would only keep the confusing names around.

The values stay the same. VIP is still `vipFlag == "1"` and BLT is still `bltFLag == "1"`. The icon is the crown unless `vipLogo` is 1, which gives the lock. Note the anonymous head writes that same test the other way round, with `== 1` mapping to lock, but it lands on the same result. A quick check is that the module compiles. A preview or UI test should also confirm that an applicant with `vipLogo` 1 shows the lock and a null value shows the crown.